The orders tab tests repeat the same steps to press the details' delete button and confirm it in the dialog. The helper that does this also waits for the screen to return to the tab, so the refused-delete test cannot use it and copies the steps by hand. The confirm steps should live in one place, usable whether or not the delete succeeds.

Today `deleteConfirmed` clicks the "OrdersDetails_delete_button" tag on the host's primary navigation fragment, waits for an AlertDialog from ShadowDialog, and presses its positive button. Then it waits until the primary navigation fragment is `LormeVoFragment`. That last wait only fits the success path. In the test where the standing order "standing-1" is already gone from the server store, the delete is refused, the details stay on screen, and the test asserts `OrdersDetailsEvent.Error` with `host.screen === details`. So that test repeats the click-and-confirm steps inline, using `details` rather than the host.

I'll split the helper. A new `confirmDelete(host)` does only the click, dialog wait and positive press. `deleteConfirmed` keeps its name and calls it, then does the tab wait, so its existing callers don't change. The refused-delete test calls `confirmDelete(host)` in place of its inline steps. This works because `details` should be the host's primary navigation fragment at that point. That is probably true given its later `host.screen === details` check, but it is worth confirming.

I prefer this to adding a flag to `deleteConfirmed`, because two plainly named helpers read better. The tests keep their existing assertions, and no new behaviour needs pinning.